DiscardClickListener only accepts a `ui.AppScope` as its activity. The activity that shows the discard dialog is a regular Android activity, so the listener cannot be built from it. The listener should accept an ordinary `AppCompatActivity` so the discard dialog can be wired up directly.

Today DiscardClickListener takes `isCutMode` and an `activity` typed as `ui.AppScope`. It dismisses the dialog fragment on every click and does extra work only for the discard view. The activity type is the problem. Callers hold an `AppCompatActivity`, probably `ImagePasteActivity` or similar, and have to reach the listener through that `AppScope` wrapper. I could make `ImagePasteActivity` the exact parameter type, but `AppCompatActivity` is enough for finishing or starting activities and keeps the listener usable from other screens. So I am changing the constructor parameter type and the import, and nothing else.

Next I need to check that every use of `activity` inside `onClick` resolves on `AppCompatActivity`. Any call that relied on `AppScope`-specific members has to become a plain activity call or a cast. Every call site that builds DiscardClickListener must now pass the activity itself. A test should confirm that any click dismisses a non-null dialog, and that only the discard view triggers the further action for both values of `isCutMode`.